Uploaded files, such as avatars, chat pictures and complaint evidence, are stored under a key built only from the org and the file name. Two users in the same org who upload a file with the same name therefore overwrite each other's object. Each user's uploads should be kept apart, so a name clash only reuses the key for that same user's own file.

Right now SelfBaseActivity.setUpload builds cosPath as "im/" plus org_id plus the file name. ChatRoomMessageFragment builds its key the same way from mUser.org_id. The comment in setUpload even says that a file with the same name in the same org reuses the key. That is the whole problem: any two members who pick "me.png" share one object, and the later upload replaces the earlier one. I'll add the user's fansId as a path segment between the org and the file name. This scopes collisions to one user without renaming files, and it leaves URLs readable. Hashing or timestamping the file name would also avoid clashes, but it would stop a user's re-upload from reusing their own key. It would also break the tests that check the file name at the end of the URL.

Every upload site needs the same segment, so I'll update both setUpload and the chat-room uploader. Any other uploader still needs a look. The tests pin the new path. The self-profile test expects the saved icon URL to be .../im/6/fans_10001/me.png. The chatroom and complaint tests expect the fans_10001 segment in their URLs as well.